NeckActivity, the cervical-mucus symptom screen, is hard to read because its parameters and local variables have generic names that say nothing about their role: paramInt, paramBoolean, paramArrayOfString, paramBundle, localIntent, localLinearListLayout, localOvulationSyncTask. The flag passed to onResult is the clearest case. Whether it marks a load result or a save result can only be worked out from the comments. Please give these names that describe what each value is, matching the cleanup being done in the other activities. Behaviour must not change at all.

Right now NeckActivity works, but a reader has to decode every signature. onChoice takes a TwoChoicePopup and an int, and choice 0 just finishes while any other choice opens the symptom chart first. onResult takes a String array and a boolean. The boolean is false when the result comes from the load that onCreate starts, and true when it comes from onSave. The only thing that explains this today is a comment, because the parameter is called paramBoolean. The local names in onCreate and onSave, such as localIntent, localLinearListLayout and localOvulationSyncTask, just repeat the type with a prefix whose purpose is unclear.

The need is readability, not a fix, so I am keeping this to renaming. In onChoice the parameters become popup and choiceIndex. In onResult they become results and uploadMode. uploadMode matches how the flag is used: true means a value is being sent, and false means the stored value is being fetched. onCreate's Bundle becomes savedInstanceState, the usual Android name. The locals become intent, symptomList and task. symptomList matches the view id ViewIds.symptomList, which makes the findViewById line read naturally. The same kind of renaming is happening in HowActivity, CalculateActivity and OvlNotificationReceiver, so I want the names here to follow the same plain style, for example intent for an Intent.

I considered going further. I could pull the repeated String.format date building, which appears in both onSave and onCreate, into a helper, or swap the uploadMode boolean for something more expressive. Either would change structure or the OvulationSyncTask contract. That contract is shared with other screens and belongs in its own change. A rename-only pass is easy to review and carries no behavioural risk, so I am keeping the comments, the logic and the call arguments exactly as they are.

There are a few things to watch. Renaming the parameters of onChoice, onResult and onCreate does not affect overriding, because Java matches on types only, so the @Override annotations stay valid. The name task appears as a local in both onSave and onCreate, but those are separate method scopes, so they cannot clash. I still need to check that no field in the class is already named intent, task, results, popup, choiceIndex, uploadMode or symptomList. A same-named local would shadow a field silently, and the existing code always reaches fields through this., which makes that easy to confirm. I also need to update every reference inside each method. In onResult that means the null checks in both branches and the results[0] comparison against symptomNames.

No other file has to change because of this. The names are private to the methods, and the public method signatures keep the same types.

Tests should confirm that nothing moved. Given a non-null array with uploadMode false, the row whose English name equals the first element is selected, every other row is cleared, and the adapter is notified. A null array with uploadMode false leaves the selection untouched. With uploadMode true, a non-null result shows the save-succeeded toast. The date string sent in both requests stays unpadded with a 1-based month. The load request carries a null value and the save request carries the English symptom name. Choice 0 in onChoice still just finishes the activity.